Screens read the signed-in user's identifier through several different session helpers, and list adapters are filled through a mix of differently named methods. The pattern download list works the same way. Every screen, this one included, should use one shared session source and one consistent way to hand a list to its adapter, so the code stays uniform and easy to maintain.

Right now this fragment imports UserSession from the user package and reads userId with getUserId() in initView. It hands items to PatternDownloadAdapter with setData at setup and with refresh after each reply. Other screens do the same job in different ways: one imports UserSession from session, another from y5, one uses AccountInfo, and their adapters use setData or updateData. I want one entry point. That means session.UserSession with getUserToken() for the identifier, and setDataList for every list update, including the per-reply update in the polling path.

The risky spot is the polling branch. refresh(items) is what redraws the list every 3000 ms while refreshable stays true. setDataList has to redraw the adapter just as visibly, or the list will look frozen between polls. I still need to check what it does on the adapter base class. I also need to confirm that getUserToken() returns the value the presenter sends today as userId. A test should show that the first load and each poll reply redraw the list, that the 10003 empty state still appears, and that polling stops at the first reply that leaves refreshable false.